The coupon dialog's network requests (box coupon list, box coupon state, receiving a PT coupon, taking box coupons) build their RxJava chains with calls to an unclear method named `a(...)` rather than the standard operators. That name does not match the RxJava or AutoDispose API, so these chains probably do not resolve against the real library. The scheduler transformer and the lifecycle-bound AutoDispose converter should be applied through the normal RxJava entry points. The aim is for the dialog to build and for each request to run off the main thread, deliver results on it, and be disposed with the fragment.

Each of the four request methods in this dialog fragment takes the observable from `ServiceManager.getInstance().getTaskApi()` and calls `.a(RxUtils.applySchedulers())` and then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` before subscribing a callback. The two arguments are different kinds of object. `RxUtils.applySchedulers()` is probably a transformer, and `autoDisposable(...)` returns a converter. In RxJava those are applied with `compose` and `as`. No single operator named `a` takes both, so I expect these chains to fail to resolve.

I will change the first call in each chain to `compose` and the second to `as`. I will keep the order: schedulers first, AutoDispose last, then `subscribe`. `as` returns AutoDispose's subscribe proxy rather than an Observable, so it has to come last, and `subscribe` on that proxy still accepts the existing callbacks. The lifecycle scope stays as it is: `this` in two methods and `PelnoVelGoodsCouponDialogFragment.this` in the other two. I will not write a local helper or route everything through one wrapper. The other dialog and fragment files in this feature use the same `.a(...)` chains, so plain operators there keep them consistent. Those files also need the same change. Where a chain uses `.b(...)` with a refresh runnable, it becomes `doFinally`, and `ContextCompat.a` becomes `getColor`. Further files probably need a look for the same unclear names.

For tests, the module should compile. Then each request should subscribe on a background scheduler and deliver to its callback on the main thread. When the fragment's lifecycle ends before a response arrives, the callback should not be invoked.